The custom alert dialog ignores the button labels that callers pass in. A button with both a label and a click listener reacts to clicks, but still shows whatever text the layout gives it. Those buttons should display the caller's label so users see the intended action.

In MyAlertDialog, the builder looks up button1 and button2 in the inflated layout. It attaches a click handler to each one only when positiveButtonText and positiveButtonClickListener (or the negative pair) are both non-null. The stored text is never passed to the button. The comment even says the text is never applied, so the button keeps its layout default while behaving as configured. The fix is to call setText with the stored label inside the existing condition, just before setOnClickListener. That keeps the current rule that a button is configured only when both pieces are present, and it avoids restructuring the builder.

One edge case is left alone. A button with text but no listener still shows the layout's text, and nothing here hides unused buttons. That probably deserves a separate look. A test should build the dialog with both labels and listeners, then check that each button's text matches what was passed and that clicks still reach the listeners.